Log-tag lookups across the codebase go through more than one helper. Some call sites use Logger.getTag, others MAPLog.getTag, and event logging goes through Logger.logEvent. DigitalIdRequestTask is one of the classes still on the old Logger path. The goal is one shared place for building log tags, so that the Digital ID request handling tags its failure and success messages the same way as the rest of the code. The messages, error codes and callback results must stay exactly as they are today.

Today DigitalIdRequestTask.run parses the response. If ResponseChecks.isFailureCode matches the status code, it logs an error tagged "DigitalIdPandaRequestManager" and returns a SERVER_ERROR bundle with result code 2. Otherwise it does a bare tag lookup and hands back the response body under "response" with code 1. The JSONException, IOException and generic Exception handlers each log under the same tag and map to PARSE_ERROR, NETWORK_ERROR or INTERNAL_ERROR. Every tag comes from Logger.getTag. Elsewhere, tags come from MAPLog.getTag and events from Logger.logEvent, which is the split I want to collapse into LogTags.

This file only changes at the tag call sites: each Logger.getTag becomes LogTags.getTag with the same string argument. That includes the standalone lookup before the success bundle, whose result is discarded. I keep it rather than delete it because the other classes keep theirs. It is unclear whether the call has side effects, so I'd rather not change behaviour here. Control flow, messages and MAPError codes stay as they are.

This is a cross-cutting rename, so every former Logger and MAPLog caller has to move together. Examples are BoundServiceConnection, CorPfmInfoReader and AuthPortalCallback. markEncryptionDisabled also moves from logEvent to LogTags.event. One thing still needs a look: former MAPLog callers seem to use LogTags.tag rather than getTag, and I need to confirm both names exist and behave the same. A test should check that the tags produced for "DigitalIdPandaRequestManager" match the previous ones. It should also check that the failure, success and exception paths still deliver the same result codes and bundles to mCallback.